The message classes in this package extend and call base types with opaque names like eim, ejb, ejj and eij, along with static helpers t and o. Nobody reading BoundsMessage or its sibling messages can tell what it inherits from or what each branch of its dispatch method builds. Those supporting types need descriptive names so the message code is readable and easy to maintain.

BoundsMessage extends eim and implements ejb. Its static block calls eim.t to register DEFAULT_INSTANCE. Inside a(int), each switch branch returns an ejj built from the default instance with an empty string and an array of empty strings, or a new instance, or an eij wrapping the default, or the default itself, or eim.o(BoundsMessage.class), or null. From how they are used, eim is probably the lite message base class, ejb the read-only message interface, ejj a raw schema holder, eij a builder, t a default-instance registration, and o a parser lookup. I name them LiteMessage, LiteMessageView, RawSchema, LiteBuilder, registerDefault and parserFor.

I only rename here and change no behavior. The switch offsets, the constructors and the schema arrays stay exactly as they are, and the method a itself keeps its name. The same renames have to go into every class that references these types, such as ClientInputWrapper, RectMessage and the template messages, and into the base types' own declarations, or the code will not compile. A compile of the whole package is the main check. A small test should confirm that a(7) still returns a parser and that a(6) still returns DEFAULT_INSTANCE.